The paid-event tracking in the app-open ad code should call the shared helper as an extension on the AdValue, with the argument names that helper now uses. The same update is being made for the interstitial-splash and native callers. The aim is that paid impressions from app-open ads produce the same tracking bundle as the other formats: value, currency, precision, ad unit, format and ad source.

In this file there are two paid listeners. One is in loadOpenAppSplash and sends only to the load-time adCallback. The other is in showOpenSplash, which replaces the first listener when a show callback is given and sends to both AdsSDK.adsCallBack and adCallback. Both build their bundle by calling getPaidTrackingBundle as a plain function with adValue, adUnitId, adNetwork and responseInfo. The helper is now an extension on AdValue whose parameters are adId, adFormat and loadedAdapterResponseInfo. The interstitial-splash and native callers are being moved to that form, so these two calls have to follow or the module will probably not compile.

I'll rewrite both as it.getPaidTrackingBundle with adId, adFormat "OpenApp" and loadedAdapterResponseInfo = ad?.responseInfo. Which listener fires and which callbacks receive the bundle stays the same. A null responseInfo is still allowed: the helper falls back to "AdMob" as the ad source. A test should fire a paid event with known micros and check that the bundle's value is micros / 1,000,000, that ad_format is "OpenApp" and that ad_unit_id is the requested id.